The add-report test covers the camera screen with one photo only: it presses the shutter once, feeds in one picture, and goes on to edit it. The capture limit is never tested. After the allowed number of photos (three, per this test), a further shutter press should not take another picture. The screen should instead show the exit dialog, with the exit title, so the reporter can leave. The test should take three photos, check that a fourth is refused in this way, and then edit one photo as before. Without this, a broken limit could go unnoticed.

Today the test in AddReportTest signs in, grants camera and audio permissions, and clears the session's media. It builds TakePhotoActivity and clicks flashButton, which acts as the shutter. It then calls onPictureTaken directly on each CameraListener it reaches through reflection on CameraView's mListeners, because no camera device exists under Robolectric. It waits until the session's media list holds one item, then opens the editor on the first item's Uri and uses text and brush. The maximum number of photos per report is never reached, so the refusal path on the camera screen is untested.

I want to repeat the shutter click and the fake picture delivery three times in a loop. Each onPictureTaken call should follow its own click, so the activity sees a real capture request each time, probably the same way it handles a real camera. After that I wait for the media list size to reach 3. The only other code I can use is a bare onPictureTaken call, but then the activity's per-click bookkeeping would never run. Putting the click inside the loop avoids that. A fourth click should then not start a capture. I check that the latest dialog's decor view contains the string R.string.exit_title, reusing the texts helper and ShadowDialog. I still need to confirm that the activity shows that dialog at exactly three photos and not at some other count.

The rest of the test stays the same: it edits the photo at index 0 and saves it for cropping. I rename the test so the name says three photos are taken and one is edited. No other code changes. The test should pin down two things: three pictures are accepted, and the fourth shutter press raises the exit dialog rather than adding a fourth item.